Calls to UmengTrackerHelper.trackCommon in the H5 bridge handlers, including the join-VIP flow, still pass the event label under the old named argument. The helper's parameter is now called `name`, so these call sites have to match it or the build fails.

AppH5JoinVipBridgeHandler tracks two events through UmengTrackerHelper.trackCommon, both passing the label as the named argument `eventName`. The first fires on every handler call, before the video ad loads. The second fires inside the `joinVip` callback, just before `setResult(4882)` and `finish()`. The helper's parameter is probably being renamed to `name`. Since Kotlin binds named arguments by parameter name, every call site using `eventName =` stops compiling.

The lightest fix is to switch each call to `name =` and leave the event strings, their order and their placement alone. Keeping a deprecated `eventName` overload would mean carrying two spellings, and it buys nothing when every caller lives in this codebase. AppH5ActionBridgeHandler needs the same edit for its `maidiantitle` call. Other callers probably exist too, so I'll search for any `eventName =` left over. A compile check is the real test here. Beyond that, a test could confirm that the same event labels still reach the tracker at the same points in the flow.